BaseActivity's back-press handling and event subscription call library APIs through short, unclear names: H0().z0(), l1(), getDisposables().b, Z3 and C5. They should use the real FragmentManager and RxJava method names so the code is readable and keeps working against the actual libraries.

Today the back handler consumes the press and pops nothing when the current fragment is cancelable. Otherwise it asks H0() for z0() and returns false when that is zero or less. If not, it hides the keyboard, calls l1() and returns true. From context, H0() is probably the support fragment manager, z0() probably the back-stack entry count and l1() probably popBackStack. In subscribeEvent, b on the disposables, Z3 with the main-thread scheduler and C5 with a consumer probably map to add, observeOn and subscribe. I plan to swap in getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), add, observeOn and subscribe. I will not restructure anything, so the cancelable check, the "<= 0" bound and the return values all stay as they are.

This is the same cleanup happening in the other files, where LogUtils and ToastUtils calls and permission checks move to real API names. I should check that nothing else in this file still calls the old names. A test should pin the behaviour down. With an empty back stack and a non-cancelable fragment, the handler returns false. With a non-empty stack, it pops one entry and returns true. A subscribed event runs its action on the main thread. Disposing in onDestroy ends that subscription.